The flasher's status codes are written two ways. Some places use the named success and failure values, while others compare against or return bare 0 and -1. This covers the command loop, command processing, flash programming from a file, the boot loader's port write and read helpers, and the launchers and scripter that check what programTheFlash returns. A reader cannot tell whether a 0 or -1 means the same thing as the named values, and changing either value later would silently break callers. All of these paths should use the named status values, and behaviour should stay exactly the same.

Right now programTheFlash checks the result of doReadAndSetFlashType against 0 and loops while ret == 0. In the same function it returns FAILED, and its comment talks about FAILED and EXIT_NOW. processCmd returns 0 for an empty or null command, starts ret at 0, and resets ret to 0 after a failed cache modification. A few lines above that reset it compares ret against SUCCESS. programFlashFromFile tests doWriteFlashMemory against 0. In the boot loader, writePort, writePortArray and the port-draining helper return 0 and -1 directly, and writePortArray compares each byte's result with -1. JenFlashLauncher, JenFlashLauncherD2xx and JenFlashScripter.invokeJenFlasherWithScript all test the return of programTheFlash against -1.

Everything still works only because SUCCESS is probably 0 and FAILED is probably -1. Before I swap the literals I need to confirm those values in JenFlasher. The goal is to give the same results and just name them. The launchers have to use JenFlasher.FAILED because they sit outside the class. I also need to check how the boot loader code sees SUCCESS and FAILED: it may declare its own or reach JenFlasher's. If it declares its own, they must match JenFlasher's, because doWriteFlashMemory's result is compared against SUCCESS back in JenFlasher.

I am choosing to name the existing values rather than change the API, for example by turning these functions into boolean or exception-based ones. EXIT_NOW is a third outcome that ends the command loop without being an error, so a boolean cannot carry it. The script path already turns FAILED into an exception inside processCmd, and the launchers only need to tell FAILED apart from everything else. I am rewording the loop comment to say that any result other than SUCCESS ends the loop, naming FAILED and EXIT_NOW. I am also updating the Javadoc in JenFlashScripter and writePortArray so they say FAILED instead of -1. In JenFlashScripter, retval still starts at -1, but it is always overwritten before anything reads it, so it does no harm.

A test should pin down the constant values, so that SUCCESS is 0 and FAILED is -1, or at least so the boot loader and JenFlasher agree. It should also check that an empty command gives SUCCESS and keeps the loop running. A failed cache modification should still come back as SUCCESS. A null port or an empty array in writePortArray should give FAILED. Finally, only FAILED from programTheFlash should make the launchers and scripter report an error, and EXIT_NOW should not.